Two comment lists, the social comment adapter and the newer RecyclerView comment adapter, both build their like-button handler from a class called `PraiseClickListener`. It is unclear which handler each list uses. Each list should have its own clearly named handler, so changing one list's like behaviour cannot affect the other.

SocialCommentAdapter builds `PraiseClickListener` with four arguments: adapter, holder, comment and dialogColor. CommentAdapterNew builds it with three. So there are probably two same-named handlers, or one overloaded one, serving different holder types. For the social list, the handler works like this. If the cancel icon is visible, it shows `comment_dianzan_des` and sends nothing. Otherwise it calls `NewsEventSender.sendNewsEvent` with a callback. On success the callback sets the model count, tracks the like, updates the holder's icons and count, and writes the `commentHelper` record last. That record is what getView reads for the liked state.

I'll give each adapter its own prefixed listener, plus a matching result callback for the social one. I'm not merging them behind a shared type, because the holders differ and a shared type would need casts. Behaviour must not change. The listener still captures the holder at bind time, so a recycled row could receive a late result. The bind-site comment that names the callback also needs updating. A test should check three cases: an already-liked click only toasts; a successful like updates the count and writes the record; a failed request leaves the row untouched.